The profile view models no longer compile against the networking module, which now exposes NetworkErrorHandler from its response package and offers result fields (isSuccess, data, error) rather than getter methods. ProcuratoryActionsViewModel needs to follow the new API so the profile feature builds again.

In ProcuratoryActionsViewModel, NetworkErrorHandler is still imported from ru.obvera.epgunetwork.result, and the failure branch calls resp.getError() twice: once to feed getMessageFromThrowable and once to pass the throwable to ErrorHandler.showError. The networking module has probably moved the handler to ru.obvera.epgunetwork.response and turned the result accessors into properties. Sibling view models are making the same move: InterdepartmentalRequestsViewModel uses isSuccess, data and error, and CropAvatarViewModel uses result.error. So I am fixing the import path and switching getError() to the error property.

I am keeping this as a like-for-like rename. Both null-guarded lets stay, in the same order, so a result with no error still shows nothing. The discarded return value of getMessageFromThrowable is odd, but it is not mine to change here. I still need to check that getMessageFromThrowable still exists on the relocated handler, since the other files call handle. Compiling the module is the real check. A test could confirm that a failed response with an error still reaches ErrorHandler.showError.